The fan ability settings screen identifies its server requests and responses by bare integers: 741 for the fan ability list, 748 and 749 for starting and stopping the fan LED blink, 750 for saving the fan grouping, and 0 for a successful result. These numbers appear both where requests are sent and in the switch that handles replies, so a reader has to know the protocol by heart, and a typo would quietly send the wrong request. I want this screen, like the other fan settings screens, to use the shared named request codes and result value, with no change in behaviour.

This activity sends its requests through mSecurityModelInterface.setSettingReqCode, passing the literal integers 748, 749, 741 and 750. The reply handler checks jObj.getInt("result") against a literal 0 and then uses a switch on reqCode with case labels 741, 749, 748 and 750. The 749 branch uses mStopBlinkingAfterGetList to decide whether to chain a 741 list request, which is the stop issued from onCreate. The grouping save inside the 749 handling sends 750. Every link between the request sent and the branch that handles its reply depends on the same number being typed correctly in two places.

The need is readability and consistency, not a bug fix. The sibling fan screens, the installation test, common and dumper activities, are moving to names on SecurityJsonInterface for the same codes. Examples are CONNECT_START_FAN_LED_BLINK, CONNECT_STOP_FAN_LED_BLINK and SUCCESS, plus per-screen names like CONNECT_GET_FAN_COMMON_SETTING and CONNECT_GET_FAN_DUMPER_LIST. If this screen keeps raw numbers, it becomes the odd one out. Anyone searching for where the stop-blink request is handled would also miss it here. So I'll import SecurityJsonInterface and swap each literal for its name. I'll use CONNECT_GET_FAN_ABILITY_LIST for 741, CONNECT_SET_GROUPING_FAN for 750 and SUCCESS for the zero result check.

I considered declaring private constants inside this activity, since that would be the smallest local change. I rejected it because the codes belong to the network protocol, not to one screen. Duplicating them would give two sources of truth, and the other fan screens already point at the shared interface. Leaving the numbers and adding comments was the other option the code invites. Comments drift, though, and they would not help a search for usages.

The edge cases are about the constants themselves. They appear as case labels, so they must be compile-time constant ints on SecurityJsonInterface, meaning static final primitives with literal initializers. I still need to confirm that each one exists there with exactly the value it replaces. If any name resolves to a different number, the screen will send a different request or route a reply to the wrong branch, and it will still compile. If two of the names share a value, the switch stops compiling, which at least surfaces the mistake. The comment in the 749 branch still mentions 741 by number. That is harmless, but I may want it to read in terms of the list request instead. The blank line between the project imports and the java.util imports goes away with the new import, which is only cosmetic.

Nothing else has to change in this file. The request bodies, the postDelayed clearing of the blink, the back navigation after the grouping save and the mStopBlinkingAfterGetList chaining all stay as they are. The other fan activities get the same treatment in parallel. If SecurityJsonInterface lacks any of these names, they need to be added there with the matching values before this compiles.

A test should pin down that behaviour is unchanged. The stop-blink request sent on create should carry the same request code as before. Its reply should trigger the ability-list request when mStopBlinkingAfterGetList is set. A start-blink reply with a result of zero should schedule mClearBlinking, and the grouping-save reply should go back. A simple assertion that each named constant equals its former literal would also catch a mismatched value early.